Every Volley response handler in the app calls toString() on a String that is already a String before giving it to Gson. The call adds nothing and clutters the code. The handlers should pass the response straight to Gson, with parsing behaviour unchanged.

In the home fragment, the two onResponse(String response) callbacks parse the reply with gson.fromJson(response.toString(), ...). One builds AT_Login_Entry and the other builds AT_Home_Entry. String.toString() just returns the same object, so the call is noise. The same pattern runs through the other activities and fragments: login, splash, orders, messages, repayment and shops. Because of that, I'd rather fix it everywhere at once than only here, so the code doesn't drift into two styles.

Gson has a fromJson(String, Class) overload, so passing response directly resolves to that same overload. Behaviour doesn't change. The exception is the null handling: with a null response, the old toString() would throw. The new call probably hands the null to Gson, which returns null, and the next getData() call then throws anyway. I'm leaving the unguarded getData() chains and the status checks as they are, because this is purely a cleanup. A test should confirm that a sample login reply and a sample home reply still parse into the same entry values.